The nearby-places screen drives its interstitial ad through a helper that sits under a Google internal measurement package and uses unclear one- and two-letter names for its counter, held ad, screen reference and load call. Reading or changing the rule for when an ad loads, or when leaving the screen shows one first, means guessing what each name means. It also looks like a Play Services internal. I want the ad helper to live in the app's own code with names that say what they do, and no change in behaviour.

Today onCreate calls N1_2.b() and then checks N1_2.f0 % 2 != 0. If that holds and N1_2.e0 is null, it builds an N1_2 with this activity, sets its Z field to the activity and calls h(). exitWithAd checks N1_2.e0. If it is set, it shows a progress dialog the user cannot cancel and posts the delayed action. If not, the activity finishes. The logic is fine. The trouble is that the names hide it, and the class sits in com.google.android.gms.internal.measurement, where nobody would look for app ad code.

I point this activity at app.ads.InterstitialManager and use the clear names. countOpen replaces b. openCount replaces f0. interstitialAd replaces e0. screen replaces Z. loadAd replaces h. I keep the nested ifs and the odd-count test exactly as they are, and I reword the comments and the exitWithAd Javadoc to use the new names. The comment's point still stands: a negative odd count gives -1, which also passes the != 0 test. I don't add a wrapper or keep the old class as an alias. A shim would leave two names for one thing. Every screen that uses the helper (the famous-places screens, compass, weather and probably others) needs the same switch, so this has to land together with the helper moving into the app package.

A test should show that the behaviour stays the same. The first open, with an odd count, loads an ad. The next open, with an even count, does not. No second ad loads while interstitialAd is still held. exitWithAd shows the dialog only when an ad is present and finishes at once otherwise.